Several small getters assign a value to a local variable only to return it on the next line. This is redundant noise that static analysis flags. Clean these up so each method returns the expression directly, with no change in behaviour, and keep the codebase lint-clean and easier to read.

In SelneLiaApp, getFirstSeenDate and getVersionHistory each read from the SharedPreferences for PREFS_NAME, store the result in a local (firstSeen, history) and return it straight away. The same pattern shows up in Prefs getters, Util.nowAsISO, DBUtil.getUpgradeFolder and ArticleAdapter. Note also has a redundant cast of ni to Article when the already-typed art serves. None of these locals carry meaning or help debugging, so I fold each one into a direct return.

The keys and the null default stay exactly as they are, so both getters still return null when nothing is stored. Callers need no change. The Prefs getLong and getInt boxing of the primitive into Long and Integer happens at return instead of at assignment, which is equivalent. No new test is strictly needed. If anything, a quick check that an unset key still yields null pins down the unchanged contract.